Several comments in ChargeActivity refer to methods by short names like n(), b(), k() and h(). The code right next to them calls getSku(), getResponseCode(), getSkus() and getPurchaseToken(). Anyone reading the purchase flow has to guess which call each comment means, and a search for the method name doesn't find the related comments. The comments should name the same accessors the code actually calls, so they read correctly and can be searched. Behaviour must not change: this is documentation only.

The comments around the billing flow in ChargeActivity describe the right things but name the wrong methods. The note on skuDetailsById says it is keyed by each entry's n(). The purchase-update callback talks about b() being 0. The loop over purchases calls the list's first entry "the first entry of k()". consumePurchase says it consumes by h(). The code beside each comment calls getSku()-based keys, billingResult.getResponseCode(), purchase.getSkus().get(0) and purchase.getPurchaseToken(). Why the comments use those single-letter names is unclear, but they don't match any call a reader can see.

I'm changing only comment text, one method name per spot, and keeping each sentence's meaning intact. So each comment still says the same thing. Verification begins only when getResponseCode() is 0 and the list is non-null. A zero getResponseCode() in onConsumeResponse broadcasts success and closes the screen, while other results are only logged. The first getSkus() entry is both the lookup key and the second request argument. getPurchaseToken() is the same value sent as the third verify argument. I considered rewording the comments more broadly, but that risks quietly changing what they claim, so a straight name swap is enough. The getSku() mention on the map is probably right, since the map is filled from SkuDetails entries, but I should confirm where skuDetailsById gets populated to be sure getSku() is the key used there.

No executable line changes, so there is nothing for a test to pin down beyond the build still compiling. Other classes may carry the same kind of short-name comments, so those still need a look. Within this file I'll search for any remaining references of that form so they don't get left inconsistent.